The floating button status and the server environment are tracked with bare integers scattered across the SDK. The status values mean "not decided yet", "open" and "closed", and the server flag values mean demo, test, publish and coco. Each call site has to know what 0, 1, 2 or 3 stands for, and comments explain them. This is easy to get wrong and hard to read. The values should be written by name everywhere they are read, written or compared, and the stored values and runtime behaviour must stay exactly the same.

In SdkController, two places read the "flowButtonStatus" preference with a default of 0. When the value is 0 they follow SdkInitData's buoy switch, when it is 1 they show the floating view, and for anything else they hide it. The login path compares ServerConfig.getServerFlag() against 2 and shows the test-environment toast when it differs. The same numbers turn up in CommonOverSdkManger, which writes 1 or 2 in setFlowButtonStatus. They also turn up in OverseaSdkImpl, where the buoy request stores 2, and in ServerConfig's URL selection and setServerFlag switch. Nothing is broken. The meaning of each number simply lives only in comments like "0 demo, 1 dev, 2 publish, 3 coco", so anyone editing one site has to look up the others.

I'll give the numbers names. The button states go on the existing Constant class and become FLOW_BUTTON_STATUS_TBD, _OPEN and _CLOSE. The server flags get their own holder, ServerFlag, with SERVER_DEMO, SERVER_TEST, SERVER_PUBLISH and SERVER_COCO. In this file that means importing both holders and swapping the literals in the two flow-button blocks and the login check. I'm not making these an enum. The preference stores an int, setServerFlag is public and takes an int, and ServerConfig switches on it. Those switch labels have to be compile-time int constants, so they must be static final primitives with the same values as today.

The values must stay 0, 1, 2 and 3. Stored preferences from installs that are already out there have to keep the same meaning, and callers passing a raw int to setServerFlag must behave as before. The final else branches in SdkController still hide the button for any value that is not TBD or OPEN, so CLOSE and unexpected values act the same. The comment above the toast says "other than 2". I'll leave it as is or reword it to name publish. The same constants have to reach the other sites together, and while I'm in CommonOverSdkManger I'll replace the SDK_INT 23 check with Build.VERSION_CODES.M. OverseaSdkImpl's share-platform literals get the same kind of naming through SharePlatform and ShareType.

This is a pure refactor, so a test should pin down the behaviour itself. With the preference missing, the button should follow the buoy switch. A stored 1 should show it and a stored 2 should hide it. setFlowButtonStatus should still persist 1 and 2. A serverFlag of 2 should resolve to the publish URLs with no toast, and 0, 1 and 3 should resolve to demo, dev and coco.